The DocStudio serializer does not match the kotlinx.serialization runtime. Its encoder, decoder, descriptor, nullable-serializer, equality and empty-array helpers come from an `unnamed` package. The per-element default check omits the element index. An unknown field index makes deserialization return null instead of failing. Kotlin callers also have no way to reach the class's serializer through the usual `DocStudio.serializer()` call.

The class should encode, decode and compare exactly as a plugin-generated kotlinx.serialization serializer would. Unknown fields should fail loudly. The same fix is needed in the sibling models, such as DocClient, MeUser and OrganizationMember.

DocStudio is a data holder with nine nullable String fields, from name through receiptNote, plus a nested `$serializer` that implements GeneratedSerializer. Today almost every collaborator is imported from a package called `unnamed`. That covers CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, ValueDecoder, MathUtil for the nullable wrapper, Background for the empty array, Check for unknown indices, and CoroutineBuildersKt for `areEqual`. Why those names were chosen is unclear. A coroutine-builders class supplying null-aware equality, or a math utility producing nullable serializers, does not fit what the code needs. None of these are the types the kotlinx.serialization API hands back. For example, `decoder.beginStructure(desc)` returns a CompositeDecoder, not a ValueDecoder.

The most concrete defect is in `serialize`. Each field is guarded by `output.shouldEncodeElementDefault(desc)`, but the real CompositeEncoder method takes the descriptor and an element index. Without the index, the encoder cannot answer per element. So I pass 0 through 8, matching the indices already used in the `encodeNullableSerializableElement` calls beside each check. The intended behaviour stays the same: a field is written if the format asks for defaults or the value is non-null. With defaults off, a studio with only name set yields one element at index 0.

The second defect is the `default` branch of the decode loop. It calls `Check.unknownIndex(index)` and then returns null, so a caller can get a null DocStudio out of a non-null deserialize path. That null surfaces far from the cause. Throwing UnknownFieldException with the index is what the library does for a generated serializer, and it stops decoding right there. Indices 0 to 8 are handled by their own cases, and `input.endStructure(desc)` still runs on the normal path.

The rest is substitution with the matching library types. I use Intrinsics.areEqual in `equals`; it keeps the same semantics, where null matches only null and the chain stops at the first differing field. I use BuiltinSerializersKt.getNullable for the nine child serializers, in descriptor order. I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for `typeParametersSerializers`. The `@Keep` marker on `$serializer` becomes Kotlin's Deprecated at HIDDEN level with the standard synthesized-declaration message, so Kotlin code cannot reference the nested class directly. That is also why I add a public static `serializer()` returning `$serializer.INSTANCE`: it gives callers the normal entry point. I could leave StringBuilders and SerializableWith alone, since they only affect toString and the class annotation, and swapping them is not needed here.

The same pattern applies to DocClient, MeUser, OrganizationMember and probably other models in these packages. MeUser differs slightly: it uses a FieldWriter and compares against "" for its defaults, so it needs the same index fix with `!Intrinsics.areEqual(self.id, "")`. I should do these together so the shared imports all resolve to one runtime. Whether anything else still references the removed helpers needs a look.

Tests should cover the following:
- A JSON round trip of a fully populated DocStudio gives an equal object.
- With default encoding off, a studio with only name set encodes to a single key.
- With default encoding on, all nine keys appear, including explicit nulls.
- Decoding with a descriptor-mismatched index raises UnknownFieldException rather than returning null.
- `DocStudio.serializer()` returns the same singleton each time.